When a server asks for credentials, the prompt for them travels through a callback that is named as if it were about players and song changes. SqueezeService implements PlayerListener, keeps a list called songListeners, and posts a SongChangedNotifier. MainActivity's onPlayer is where the credentials dialog actually gets shown. Anyone reading the code would think that path handles track changes, which makes the authentication flow hard to find and easy to break. The wanted result is that the "server needs authentication" event is named and typed for what it is, and the login dialog behaves exactly as it does now.

Today ServerModel.onNeedAuth closes dialog 4 if this is the current server. It then calls SqueezeService.instance.onPlayer(this). The service wraps the ServerModel in a SongChangedNotifier and hands it to postToHandler. The listeners registered through addSongListener are then given the server. The only such listener I know of is MainActivity. Its onPlayer stores the entry with DialogFactory.setCredentials and shows dialog 5, the credentials prompt. So the behaviour is right, but every name along the way says "player" or "song". The same file also keeps a separate playerListeners list with addPlayerListener, so the names are actively confusing.

I want a dedicated callback interface, AuthRequiredListener, with a single onAuthRequired(ServerModel) method. SqueezeService implements it, keeps authListeners in place of songListeners, and exposes addAuthListener and removeAuthListener. It posts a new AuthRequiredNotifier. That notifier iterates authListeners under the list's lock, just as the old notifier presumably did for songListeners. The cleanup in onDestroy that clears the listener lists has to clear authListeners instead. Renaming everything keeps the existing threading: the event is still posted through postToHandler and not called directly. I could bolt a second method onto PlayerListener instead, but that would keep the misleading type and force every implementer to care about auth.

Every caller has to move with it. MainActivity must implement the new interface, register and unregister itself with the renamed methods, and rename its handler. ServerModel.onNeedAuth must call onAuthRequired. The old SongChangedNotifier and PlayerListener may become dead. I still need to check whether anything else references them before deleting them. There are also nearby ServerModel and MainActivity call sites that use SqueezeCommander.startService and pauseService. Those names look similarly misleading and are being renamed to notifyLoadStart and refreshNowPlaying, which I'll keep consistent.

A test should fire onNeedAuth on a server while a listener is registered through addAuthListener. It should check that onAuthRequired receives that same ServerModel once. It should also check that a listener registered twice is called only once, since add skips duplicates. After removeAuthListener, or after the lists are cleared in the service's shutdown, the listener should not be called.